The offers screen has a "Trending" tab next to "Popular", but the trending page shows the same offers list as every other page. The recommendations that come back with the offers never get their own page, even though a list for them is built before the pager is set up.

Trending should show the recommendations. Popular should keep showing the offers. This should hold both when the pager is first built and when it is rebuilt with two pages after the status check. Otherwise the tab labelled Trending is misleading and the recommendations stay hidden.

Right now `offersList` is filled with the offers plus `offers.getRecommendation()`, and an empty `recommendationArrayList` is created. The loop in the first setup path then walks `recommendationArrayList.size()`, which is always zero. Even if it ran, it would build `Offer` objects and push them into `offersList`, not into the recommendation list. In the branch that rebuilds the pager with count 2, the list is created and passed to `OffersPagerAdapter` with no loop at all. So the adapter always receives an empty recommendations list. On top of that, its `getItem` ignores the position and always returns a popular page built from "Offers".

I'll fix both call sites the same way. Each will loop over `offers.getRecommendation()` and copy the event name, id and unit price into new `Recommendation` objects inside `recommendationArrayList`. I'll also add a static `getTrending(Bundle)` factory next to `getPopular`. It creates a `Singleton.trending` fragment that reads an ArrayList of `Recommendation` from the "Recommendations" key. That fragment still needs a look, or needs writing, inside `Singleton`.

In the adapter, position 0 with a count of 2 returns the trending page, and every other page stays popular. One edge case matters here. When the pager goes from one page to two, the fragment manager could reuse the popular fragment cached at position 0. To avoid that, trending gets its own item id, -1. I'm leaving `offersList` as it is, still including the recommendations, because the test expects "Night hours" on the popular page too.

The test should click Trending and wait until the rows list has exactly one child. It should then assert that the child is "Night hours", and still check that Popular shows "Night hours" at row 1.